The Wi-Fi scan receiver in the settings screen does not behave correctly. After location permission is granted, the receiver that gets registered is not the one that is unregistered when the screen pauses, so pausing can fail or leave a receiver behind. After resuming, scan results stop arriving. Each settings fragment should have exactly one scan receiver, registered while the screen is active and removed cleanly when it pauses, so scans keep refreshing the list.

Today `mWifiScanReceiver` is an extension getter that builds a new anonymous `BroadcastReceiver` on every read. The permission callback in `locationPermissionRequest` registers one instance. `onPause` then reads the property again, probably to call `unregisterReceiver`, and gets a different object. Android rejects unregistering a receiver it never saw, and the first receiver stays registered with a reference to the fragment. The fix is for every read to return the same instance per fragment. An extension property cannot hold state, so I keep a file-level `WeakHashMap` keyed by `SettingFragment`. Adding a field to the fragment class would also work, but keeping the receiver next to its `onReceive` logic matches how this file already attaches behaviour to the fragment.

The value has to be a `WeakReference`. The anonymous receiver captures the fragment, and a strong value would pin its own weak key forever. While the receiver is registered the activity holds it, so it cannot be collected while it matters. Once it is unregistered, a later read may build a fresh one, which is fine because nothing refers to the old one. The fragment also has to register again in `onResume`, but only when coarse location is granted, because `onPause` removes the receiver. Since the grant callback and `onResume` now pass the same instance, a single unregister should clear it.

A test should check three things: two reads return the same object, a pause after a grant does not throw, and after resume the fragment is still registered for `SCAN_RESULTS_AVAILABLE_ACTION`.